Once a custom shortcut is removed, typing its name should send nothing, but today it still behaves as if it existed. Likewise, setting a new command under an existing shortcut name should take effect immediately, including when arguments are passed. Otherwise stale commands get sent to the server.

Shortcuts stay registered with the client dispatcher after removal, since Brigadier offers no clean unregister. The bare-name executor already looks up PropertiesManager.getShortcutCommand at run time, but it forwards whatever comes back, probably null after a remove, straight to the send call. The argument form is worse. Its greedy "args" branch uses the command text captured when the shortcut was registered, so a later set or remove under the same name is ignored. Rebuilding the dispatcher on every change is heavier than it needs to be. I'd rather have both executors read the stored command when they run and return 0 without sending anything when it is null.

The tests should pin down three things. First, after "shortcut remove day", typing "day" sends nothing. Second, for the argument case, "shortcut set go say hi" followed by "go 1" sends "say hi". That works because the stored command has no placeholders, so processCommand should leave it untouched. Third, after removing go, "go 1" sends nothing, so the sent list holds exactly three entries.